The ranking screen's view model starts a network request every time ranks are loaded, but the request is never tied to the view model's lifetime. If the user leaves the screen, or ranks are requested again before the first call returns, the old request keeps running. Its result can then try to show an alert on an activity that is finishing or already destroyed, which can crash the app or leak the activity. Requests should stop when the screen goes away, and only the latest one should matter.

Right now getRanks stores the passed Activity in a field and subscribes to settingRepo.getRanks(id) on the io scheduler, observing on the main thread. The subscription result is thrown away, and @SuppressLint("CheckResult") hides the warning about it. Nothing ever cancels the work. Both the success branch, when the status is false, and the error handler call MUtils.alert with the activity and its resources. A response that arrives after the user navigates away therefore hits a dead activity. The view model also keeps a strong reference to the activity after it is gone.

I'll keep the Disposable in a field. At the start of getRanks I dispose the previous one, so calling it again with a new id cancels the stale request and its result can't overwrite the lists. In onCleared I dispose it and set activity to null. I'm choosing a single Disposable over a CompositeDisposable because only one request is in flight per screen, and replacing it is exactly the behavior I want. Disposing covers most cases. The alert can still run if the activity finishes while the view model survives, for example when the view model is scoped to something longer-lived, so I'll guard both alert calls with isFinishing() and isDestroyed(). The annotation becomes moot but is harmless.

A test should check three things. Calling getRanks twice disposes the first subscription. onCleared disposes it and nulls the activity. An error delivered while the activity is finishing shows no alert.